Composable lambdas and function objects across the codebase return the unit value through an opaque alias, `v3.m_2.a`, rather than Kotlin's standard unit. They should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches what the Kotlin-typed functional interfaces expect.

In this file, the nested lambda passed for the row content ends with `return v3.m_2.a`, and so does the enclosing lambda around it. The `Box` content lambda that draws the `Canvas` and calls `center.f` ends the same way. The same pattern runs through many other classes: `I3.e_2`, `I3.a_2`, `I3.c_2`, `I3.f_2` and `I3.g_2` implementations, plus `MainActivity`'s `setContent` lambda. Some of them hoist the value into a local `unit`. It is unclear what `v3.m_2` is, beyond being a unit-like singleton.

I swap each return for `kotlin.Unit.INSTANCE` and change hoisted locals to type `kotlin.Unit`. I don't add a project-local helper, because that would just keep an extra indirection. Only the returned value changes, so control flow and side effects stay the same. I still need to check the files not covered yet for leftover references to `v3.m_2`. A compile, plus a test asserting that an invoked lambda returns `kotlin.Unit.INSTANCE`, would pin this down.